The level test screen has several rough edges. An empty or non-numeric level number in the text field crashes Start instead of falling back to the level picked with the arrows. If the file list dialog is dismissed with Back, the file highlighted there is still kept, so Start may launch a file the user never confirmed. When the directory can't be listed, the failure is swallowed silently. Copying the bundled level files leaves their input streams open. The screen should cope with all of these calmly, without crashing or acting on choices the user backed out of.

Right now the Start handler, once fileName is non-null, calls Integer.parseInt on the level field's text with no guard. The comment above it admits that an empty or non-numeric field makes parseInt throw. Nothing catches that, so the activity dies. The arrow buttons already set levelIndex, so the sensible fallback is to keep that value. I'll wrap the parse in a try that catches NumberFormatException and leaves levelIndex alone, and update the comment to match. A test can clear the field after one increase, press Start, and expect levelIndex to be 2 on the engine screen. That follows from a default I believe is 1, which I still need to check.

In the file chooser, a click on an item sets the choice. The negative button resets fileName to null, but dismissing with Back fires no button callback. A highlighted file therefore survives a cancel. I'll add an OnCancelListener on the builder that also nulls fileName, matching the Cancel button and the existing comment about Back clearing the choice. One thing still needs checking: after cancelling, the chooser button text should still show the previous confirmed file, while Start does nothing because fileName is null. A test should pick desert, reopen the chooser, tap sea, press Back, then check two things: the button still reads package_desert.xml, and Start stays on this activity.

The directory listing catches any exception into an empty block. The code then carries on to build a dialog, with fileArray possibly null. I'll show a short Toast saying there are no files and return null instead. The method already returns a dialog, so returning null should be acceptable to the caller, but I want to look at how the result is used before relying on that.

Finally, each of the five copies of a bundled package xml (intro presumably, then desert, winter, sea, meadow) opens ffis and closes only ffos. Adding ffis.close() after each write stops the streams from leaking. A try-with-resources rewrite would be cleaner, but I'll keep the existing structure to stay small. An exception mid-copy still skips the close, and that is acceptable for now.